The assistant list's bind code uses a vague local name, `obj`, for the Assistant being shown. That makes it harder to read. It should get a descriptive name, and behaviour must stay exactly as it is, so the code is easier to maintain alongside similar naming cleanups elsewhere.

In `onBindItemViewHolder` of `VirtualAssistantSection`, the `Assistant` taken from `items[position]` is held in a local called `obj`. It is used to fill `item.name` from `title`. It fills `item.desc` from `description`, falling back to `webAddress` when the description is blank. It is also passed to `onClick` in the single-click listener. The name says nothing about what the value is, and that matters in a method that also juggles `item`, `viewHolder` and the corner-radius logic. I rename it to `assistant`. That matches the declared type and reads naturally at each use. It is a purely local rename, so nothing outside the method is affected.

The blank-description fallback, the `when (items.size)` corner handling and the click callback all stay as they are. There is no new logic to test. At most, an existing binding test, if there is one, should still show the title, the fallback description and the click target unchanged. I am also renaming a loop variable in another component the same way.